Several click listeners and callbacks copy their activity field into a redundantly named local variable before using it, e.g. RefundSuccessHomeClickListener. This makes short handlers noisy and harder to read. They should use the field directly, with behaviour left exactly as it is.

In RefundSuccessHomeClickListener.onClick the refundActivity field is copied into a local refundSuccessActivity. That local is null-checked with Objects.requireNonNull and then used to build an Intent to MainActivity. The handler adds NEW_TASK and CLEAR_TOP, calls startActivity, and finishes. The local adds nothing. It is a verbatim alias of the field, and the same pattern repeats in other listeners such as OpenVrClickListener, DesignDetailItemClickListener and VrFeedbackFinishClickListener. I'll refer to the field directly and keep the requireNonNull call, so a null activity still throws at the same point.

Caching the field in a local would only matter if it could be reassigned between reads. Nothing in this handler reassigns it, and it probably isn't reassigned elsewhere, but that deserves a quick look before I drop the copy. The flags, the order of startActivity then finish, and the existing comments stay as they are. A test should check that clicking starts MainActivity with both flags and finishes the refund screen. It should also check that a null activity still raises NullPointerException.